On the location screen, a worker's current location is shown as building, unit and floor, built from a dash-separated resource name such as "3-2--5" or "3-2-5". A name that fits neither shape, such as "3--5", "3-2--" or "Lobby", crashes the screen instead of showing anything. Such names should appear as given, while well-formed names keep their current building/unit/floor wording.

The status "1" branch checks whether resourceName contains "--". If it does, it splits on "--" and reads aa[1], then splits the first part on "-" and reads dd[1]. If not, it splits on "-" and reads newStr[2]. None of these indexes are checked first, so "3--5" fails on dd[1], "3-2--" fails on aa[1] because split drops trailing empty strings, "Lobby" fails on newStr[1], and "3-2" fails on newStr[2]. The existing comment already admits the name "needs" this shape. Data from the backend probably can't be trusted to follow it.

I would rather guard each path than catch the exception: check that the "--" split has more than one part and that its left side splits into more than one "-" part, or, with no "--", that the "-" split has more than two parts. Anything else goes to a plain fallback that shows the raw name. A "--" name that fails its check must not drop into the three-part path, so that path also requires no "--". Two other activities repeat this parsing with the same crash and need the same guards. Tests should cover "3-2--5" and "3-2-5" formatting as before, and "3--5", "3-2--", "3-2" and "Lobby" showing unchanged.